The event-handling code compares event types against bare numbers like 20, 21 and 25 throughout the iterators and the XQP adaptor. Readers have to guess what each number means. The checks should name the event kinds so the logic is readable and harder to get wrong.

In XqpAdaptorImpl, the replay path and the loop that skips ahead both track a nesting counter c. It goes up on events of type 20 and down on 21. Events are returned while c is nonzero, and the loop stops once c returns to zero. The same literals, along with 6, 7, 8 and 22 to 25, are spread across Iterator, Kick, Interleave, Text, Child, Nth, Negation and ConstructStart. Those files get the same treatment at the same time.

I'll replace each literal with a named constant on Event: COMMIT for 20, ROLLBACK for 21, and others such as END_OF_TUPLE and START_ELEMENT. I'm not adding an enum, because _event is a byte and is used in switch cases, so the constants have to stay compile-time bytes. The behaviour must not change: the counter still opens on COMMIT and closes on ROLLBACK. A test should replay a nested commit/rollback sequence and check that the same events come back in the same order as before.